In the post screen, two failures happen without the user seeing anything. One is when the quanzi topic response cannot be parsed. The other is when image compression fails before posting. The user should get a visible error message in both cases, so they know why nothing happened.

Today the topic-list callback wraps the parsing and the call to showQuanziTopicDialog in a try/catch. The catch only logs through ULog.e, so a bad response leaves the user with no dialog and no explanation. The compression callback's onError body is empty. A failed compression is not even logged, and the post flow simply stalls. For the parse failure I show a short CustomToast with the common_alert_icon and the text "解析出错". That catch block probably already runs on the main thread, since it opens a dialog, so I call the toast directly there.

The compression onError probably fires on a background thread. I log the throwable with String.valueOf(e), which avoids a problem if it is null. Then I post a long toast, "图片压缩失败", through AsyncRun.runInMain instead of calling the toast directly. I keep the existing CustomToast style rather than adding a dialog. A test should force both failures and check that each toast appears once and nothing crashes.